The BLE read/write operations queue does not work with the current connection and logging APIs. It calls single-letter methods on the Rx BLE connection (`c`, `d`, and `g` on the result), and it reports failures through the old `ApiLogger`. Neither matches what the rest of the project builds against now. The queue should read and write characteristics, subscribe to the results, and report errors through the project's current logger. Its observable behaviour must stay the same, so queued reads and writes keep flowing to the callback and failures still end up in the error log.

Today `executeOperation` branches on the operation type. For a `ReadCharacteristicOperation` it calls `rxBleConnection.c(uuid)`. For a `WriteCharacteristicOperation` it calls `rxBleConnection.d(uuid, value)`. In both cases it then calls `.g(onSuccess, onError)` and keeps the result in `currentOperationDisposable`. A successful read hands the bytes to `callback.onCharacteristicRead`, and a successful write calls `dequeueOperation`. An error is logged through `ApiLogger.logError(ApiLogger.getDefault(), …)` and then calls `processOperationsQueue()` again. Where the names `c`, `d` and `g` come from is unclear. Judging by their arguments and the `Consumer<byte[]>`/`Consumer<Throwable>` pair, they are probably read, write and subscribe. Nothing in this file pins that down, and the connection type is probably exposing the readable names now.

The fix is to call `readCharacteristic`, `writeCharacteristic` and `subscribe` with the same arguments and the same two consumers. The logger import moves from `app.shared.common.logging.api.ApiLogger` to `logging2.AppLogger`, and each call becomes `AppLogger.reportError(AppLogger.getDefaultLogger(), message, throwable)` with the message text and throwable unchanged. Other files are moving off old call shapes in the same way, such as `asFlow()` and `setFilter`, so this fits the same cleanup. I am not adding a wrapper or an adapter around the connection, because the plain renamed calls already say what is meant.

I am deliberately keeping the scope narrow. The consumers, the `dequeueOperation`/`processOperationsQueue` flow and the way the disposable is stored all stay as they are. The comment about there being no retry count or delay describes behaviour this change does not touch. That is a separate concern. I still need to check that `readCharacteristic`/`writeCharacteristic` return something whose `subscribe` takes these RxJava `Consumer` types and returns a disposable that fits `currentOperationDisposable`. I also need to check that `reportError` takes a logger, a string and a throwable in that order. Any other users of `ApiLogger` or of the single-letter connection calls probably need the same treatment.

A test should check three things against a fake connection. A queued read reaches `onCharacteristicRead` with the right UUID and bytes. A queued write is dequeued once it succeeds. A failing read or write reports through the new logger with the same message text and is then processed again.